Deleting a saved photo from the saved-pictures screen can crash the app. This happens when the photo has no MediaStore row the app may delete, for example one written by an editor. Deleting such a photo should still remove the file and close the dialog normally, without an exception.

Right now FileManager.removeFromMediaStore calls the content resolver's delete on the external images URI, matching the DATA column against the file path. It doesn't guard that call. When the photo was saved by another app, such as an editor, the system can refuse the delete with a SecurityException. That exception travels up through the delete button's handler and takes the app down. The file removal has probably already happened by then, so clearing the media row is only a best-effort step. I wrap that delete in a try/catch for SecurityException and swallow it, so the caller carries on. I prefer this to checking ownership beforehand, which would mean querying the store first and adding more code paths.

The delete test in SavedActivityTest needs a real provider behind MediaStore.AUTHORITY. I register Robolectric's FakeMediaProvider there, and it holds no row for the photo, just like an editor-saved image. The test then opens the page, taps btnDelete and confirms the dialog. It should pin down that nothing throws and the file is gone.